The binding classes for our screens, including the product list binding, still have placeholder parameter names such as obj and z in their constructors and static bind and inflate helpers. Someone reading a signature or an IDE hint cannot tell that the Object is the data-binding component or that the boolean controls whether the inflated view attaches to its parent. The names should say what each argument means, and they should match across the product list, payment, search and income bindings. Behaviour, signatures and call sites must stay exactly as they are.

In ProductListBinding2, the protected constructor takes an Object named obj and passes it, with the view and the int i, straight to the ViewDataBinding super constructor. It then assigns the radio buttons, image view, radio group, layout, text view, the three plain views and the XRecycleView to fields in the order they arrive. The static helpers use the same vague names. bindViewWithComponent hands obj to ViewDataBinding.bind with R.layout.activity_product_list. inflateLayoutWithParent takes a boolean z and forwards it together with DataBindingUtil.getDefaultComponent(). inflateLayoutWithParentAndComponent and inflateLayoutWithComponent pass z and obj on to ViewDataBinding.inflateInternal, and the second of these uses a null parent and false. Nothing is broken. The problem is that obj and z describe nothing. A caller choosing between the overloads has to open ViewDataBinding to learn that the Object is the binding component and the boolean is attach-to-root.

My fix is to rename the parameters only: obj becomes bindingComponent and z becomes attachToRoot. These are the meanings the values carry when they reach bind and inflateInternal, so the names follow the data-binding conventions users already know. I keep i, view, viewGroup and layoutInflater as they are. view and layoutInflater are already clear enough. I don't know what i stands for beyond being handed to the super constructor, so giving it a confident name would be guessing. I also leave the numbered same-typed view parameters alone. The existing comment warns that their order decides which field each one lands in. Renaming them would mean tying each to a field name, and that belongs in a separate, more careful pass.

Java parameter names are not part of a method's signature, so callers and subclasses compile unchanged. The @Deprecated and @NonNull/@Nullable annotations stay, as do the casts and the layout ids. Every call site inside the file has to pick up the new names together. That covers the super call, the bind call, the forwarding call in inflateLayoutWithParent and both inflateInternal calls. If one of them still referred to obj or z, the build would fail. Because of that, a partial edit gets caught by the compiler and cannot slip through.

The same rename needs to go into the sibling bindings so the vocabulary stays consistent: PayHanccBinding, SearchBinding3, HanccIncomeBinding, and probably other binding classes with the same shape. Each one needs the same care that every use in its own body is updated. The existing comments about argument order and about the cast holding only while the layout maps to the type remain accurate after the rename, so I leave them as they are.

There is no behaviour to test beyond what exists now. What matters is that the project compiles and that the existing inflation paths still work. Inflating through inflateLayoutWithParent with attachToRoot set to both true and false should still produce a ProductListBinding2 for activity_product_list. bindViewWithComponent on that layout's root should still return the same type. If a test already constructs these bindings, it should keep passing unchanged, which confirms that the rename touched names only.